The view binding for SearchResultFragment does not line up with the Butter Knife runtime the app builds against. Each field lookup calls a helper, Utils.c, whose name is unclear and is not part of that runtime's API. The sibling bindings across the app have the same problem. The search result screen should bind its parent view, both recycler views, refresh layout, empty-state views and line containers through Butter Knife's own required-view lookup, so the binding builds cleanly and a missing or mistyped view fails with a clear message.

Right now the SearchResultFragment_ViewBinding constructor stores the target and assigns eight fields: parentView, recycleView, recycle_view_tuijian, refreshLayout, noDataText, noDataView, line and line_recycview. Each assignment goes through Utils.c with the source view, an R.id, a "field '...'" description and the expected class. The argument shape matches Butter Knife's findRequiredViewAsType, but the method name does not, so this class is tied to a helper the Butter Knife runtime does not expose. Other binding classes changing alongside it, such as NewHomeChildrenFragment_ViewBinding, also import Utils from c.a and UiThread and CallSuper from b.b. Those need to point at butterknife.internal.Utils and androidx.annotation instead. This file's imports probably need the same check.

The fix is to call Utils.findRequiredViewAsType with the same four arguments on every line. I'm keeping the ids, description strings and target classes exactly as they are. recycle_view_tuijian keeps its id-style name, and its description uses that name unchanged, as the existing comment says. A mix of fully qualified class names and imported ones already exists: androidx RecyclerView and SmartRefreshLayout are written out, while RecyclerView, TextView and LinearLayout are imported. I'm leaving that as is, since this change is about the lookup method, not the classes. I'm not writing a local findViewById-and-cast helper, because the runtime method already gives the required-view check and a message tied to the field description.

One edge case needs care. A required lookup probably fails loudly when an id is absent or the view has the wrong type, so any layout that lacks line or line_recycview would now surface as an error. A test should inflate the search result layout, run the binding, check that all eight fields are non-null and of the declared types, and check that a missing id produces an error naming the field.